The wave progress animation misbehaves in two ways. When the target value is still changing while the animation runs, it applies the fixed-target overshoot-and-settle stepping. It can also fail while reposting itself if the view's handler is unavailable. The animation should follow a moving target smoothly and keep rescheduling reliably.

In ProgressAnimator, stepTowardTarget takes the increasing branch whenever increasing is set. The comment there says this branch ends one frame after passing the target, so current 5 with target 7 shows 6, 7, 8 and then settles on 7. That suits a fixed target. When dynamicTarget is set, the target moves underneath the animation, so overshooting and settling (and possibly finishing) is wrong. I'm gating that branch with !dynamicTarget so dynamic targets drop through to whatever the remaining code does for them. I still need to check that this path moves toward a rising target sensibly and only sets finished when it should.

The run method calls cleanView2.getHandler().postDelayed every 15 ms until finished. getHandler() returns null when the view isn't attached, which would throw. View.postDelayed copes with a detached view on its own, so I'm calling that directly rather than adding a null check. Tests should cover a dynamic increasing target with no overshoot, and reposting after the view is detached without a crash.